The claim review screen works, but the names it relies on don't match what the code does. Tapping "agree" calls a method named for sending an SMS code. Tapping "reject" calls one named for verifying a code. The result is observed through a getter named for a code result. Loading a claim goes through a method named as though it submits one. Parameters are labelled "phone", "code" and "authKey" when they are all the record id. Anyone reading this code is misled about what each tap and load does. Behaviour must stay exactly as it is today, but the names should say what happens.

Right now the approve button calls `smsViewModel.sendCode(recordId)` and the reject button calls `smsViewModel.verifyCode(recordId)`. Both end up in `SmsRepository.approve`/`reject`, and both outcomes come back through `getCodeResult()`, which just returns `repository.getReviewResult()`. The claim is loaded in `onCreate` via `claimReviewViewModel.submitClaim(recordId)`, and the same call reloads it after a successful review. That call goes to `ClaimReviewRepository.submitClaimReview`, which only posts `{"id": id}`. Nothing here sends or verifies an SMS code, and nothing submits a claim. The names seem to be left over from other code. That is why the parameters are called `phone`, `code` and `authKey`.

I want a pure rename with no behaviour change. `SmsViewModel` gets `approve(id)`, `reject(id)` and `getReviewResult()`. `ClaimReviewViewModel` gets `fetchClaimReview(id)`, and the repository method gets the same name so the chain reads consistently. I'm not renaming `SmsViewModel` or `SmsRepository` themselves. They are probably referenced in more places, and that would widen the change for little gain. For the same reason I leave the single shared LiveData alone. Approve and reject still report through one stream, and `handleReviewResult` still tells them apart with the `agreeClicked` flag. I only update the comment so it names `id`, `getReviewResult()` and `reject`.

Besides this activity, I need to update every caller of the old names across the project. The compiler will catch any I miss, but I still have to search for other users of `sendCode`, `verifyCode`, `getCodeResult`, `submitClaim` and `submitClaimReview` before removing them. For tests, I'd pin down that the approve button reaches the repository's approve with the RECORD_ID extra and the reject button reaches reject. I'd also check that a SUCCESS result triggers exactly one refetch of the claim with that same id.